InitHelper carries pass-through helpers that add nothing: a private context getter, an isEnabled that only repeats isLoggedIn, and a reportEvent that only forwards to the analytics agent. AdDownloadHelper has a similar alias, isAdInstalled, which only checks that a download is complete. These names mislead. NewsFeedTask's retry loop, which is meant to obtain a device id when the cached dhid is empty, only sends an analytics event and never creates one. The wrappers should go, callers should use what they actually mean, and that loop should really produce a dhid.

InitHelper reaches the application context through a private static getContext() that simply returns AppInfo.getAppContext(). It offers isEnabled(), which returns isLoggedIn(), and reportEvent(pid), which calls AnalyticsAgent.getInstance().onEvent(pid). None of these adds behaviour. They add a second name for something that already has one, and at least one caller has been misled by that.

The misled caller is NewsFeedTask. When appInfo has an empty "dhid" and the network is up, it loops, decrementing retryCount and calling helper.reportEvent("cds001001"). Its comment says it does this up to 3 times until a device id exists. reportEvent never touches the device store, though. Only requestDhid does that: when hasDhid() is false it stores DeviceInfo.generateRandomHexId() through LocalStore.setDeviceHid and then reports the pid. So the loop only sends events, and afterwards it stores whatever getDhid() returns, which is probably still "". The likely cause is the name: reportEvent sits next to requestDhid and looks like part of the same flow. I'll point the loop at requestDhid("cds001001") and correct its comment.

I'm removing the wrappers rather than only fixing that one call. If reportEvent stayed on InitHelper, the next caller could make the same mistake. Inside requestDhid I call AnalyticsAgent directly. In UpgradeTask the "news001003" event goes straight to AnalyticsAgent, which needs the com.elbebex.analytics import there. FeedRequestUtils.isCoreEnabled() will call isLoggedIn(), which gives the same answer as before. Every getContext() use in InitHelper (signParams, getPublicParams, logout, setUserInfo, updateUser, getChanId, getOrigChanId, getDhid, requestDhid, getImei, getMac) becomes AppInfo.getAppContext(). That is the same call UpgradeTask and NewsFeedTask already make, so behaviour there is unchanged. The same cleanup applies to AdDownloadHelper.isAdInstalled. Despite its name, it only returns verifyDownload(model), and the name suggests an install check it never makes. FeedLoader.onDownloadCompleteInner should call verifyDownload directly. I'll search the project for any other uses of the removed methods before deleting them.

There is one visible behaviour shift in analytics. Before, "cds001001" could be sent on every pass of the retry loop. Now requestDhid sends it only when it actually generates an id. Because requestDhid is synchronized and checks hasDhid() first, later calls do nothing once a dhid exists. If the loop's break condition tests for a dhid, it should exit after the first retry, so the event count drops to at most one per missing id. That is the honest count, but anyone reading the dashboards should expect fewer events. Generating the id is local and does not need the network, yet the call still sits inside the connectivity check. I'm leaving that guard as it is.

Another thread could run requestDhid at the same moment. The synchronized method with its hasDhid() check keeps one id, so a second call just returns. The stored value comes from generateRandomHexId, so getDhid() afterwards should be non-empty, and appInfo.put("dhid", ...) then records a real id.

A test should pin down the following. With an empty stored dhid and a connected network, the NewsFeedTask path leaves a non-empty "dhid" in appInfo equal to LocalStore's value, and "cds001001" is sent exactly once. With a dhid already present, requestDhid neither changes it nor sends an event. isCoreEnabled() follows whether getUhid() is empty. UpgradeTask still sends "news001003" when connected and returns 10 offline without sending it. FeedLoader's completion branch gives the same result as before for a complete download and for a missing or empty file.